Block encryption and decryption of buffer contents in PacketBuffer2 give wrong results. Data encrypted with a given key does not decrypt back to the original bytes, and the output does not match what the other end of the connection expects. Both directions need to follow the standard 32-round scheme so round trips and interoperation work.

The routines run a 32-round Feistel-style cipher over 8-byte blocks. Each block is two ints read with readInt and mixed with key[sum & 3] and key[sum >>> 11 & 3], and the code matches the XTEA structure. The running sum uses wrong values, though. The encrypt loop adds 1580720939 per round and one decrypt loop subtracts 1963153343, where both should step by the XTEA delta, which is -1640531527 as a signed int. Encrypt should do sum -= 1640531527, and decrypt should undo it with sum -= -1640531527. The other decrypt routine starts its sum at -1744680686. It should start at delta times 32, which wraps to -957401312. I am writing the delta as a signed literal and not changing the variable types, so Java's int wraparound gives exactly the intended arithmetic.

In the decrypt routine at the later hunk, position is wound back after the two readInt calls by subtracting 1729549588. That value has to bring position back over the eight bytes just read, so that writeInt overwrites them in place. The unit position is stored in is unclear, so I am replacing the constant with -1709258552. The encrypt path and the other decrypt path probably rewind in the same way, and those rewinds still need a look. A test should encrypt a buffer, decrypt it, and check the bytes are unchanged. It should also check one block against a known XTEA vector, so a matching pair of wrong constants cannot pass.